The loyalty login and registration screen handles network responses and errors through types and members with unclear short names. Examples are an error's `a` and its `a.a` and `a.b`, a type token's `b`, and Gson's `h`. Nobody reading it can tell that a 401 check reads the HTTP status code or that the JSON body is parsed from the raw response bytes. Sibling screens share the same problem. The auth activity should use the HTTP and JSON libraries' own named API, with clearer field names, so the error handling can be read and kept consistent. Its behaviour should not change.

Today the activity calls AccountApi.validateCustomer and AccountApi.fetchAccount with anonymous classes built on `i3.q_2.b_2` and `i3.q_2.a_2`, and its error handlers take a `v_2`. In onXilnexRegisterError and onFacebookRegisterError I read `apiError.a`, compare `networkResponse.a` to 401, take the type from `new XilnexErrorTypeToken().b`, and parse `new String(apiError.a.b)`. The logic is fine, but nothing in the names says "status code" or "response body". RetryErrorListener repeats the same steps with the same opaque accessors. The comments ask that all three handlers be kept in step, and the names make that hard to check.

The cause is only naming. These objects are Volley's listener, error and network-response types, and Gson's serializer and type token, so I can switch to those names directly. The listeners become `com.android.volley.Response.Listener` and `Response.ErrorListener`. The error becomes `VolleyError` and the response `NetworkResponse`, read through `statusCode` and `data`. Type tokens use `getType()`, and the success-log call uses `Gson().toJson`. I could add local helper methods that wrap the short accessors instead, but that keeps the unclear types in the signatures and leaves the other screens inconsistent. The sibling files (RetryErrorListener, LoyaltyAuthActivity, AccountProfileActivity, SalesHistoryFragment) are moving to the same Volley names, so doing the same here keeps one vocabulary.

Some fields also need clearer names. `facebookDialog` becomes `dialog`. Inside hideFacebookDialog the local `Dialog dialog` then reads `this.dialog`, so I need the explicit `this.` to stay correct. I rename `facebookId` to `facebookToken`. Before trusting that name I should check where it is assigned, because the comment above the Facebook registration branch still says "keyed on facebookId". `Helpers.newStringBuilder` is called as `newBuilder`, which I need to confirm exists under that name in Helpers. Some anonymous callbacks now extend small holder classes, AuthActivityLoginHandler and AuthActivityProviderConfirm/AuthActivityProviderRetry, which take the activity and, where relevant, the login provider. That matches how LoyaltyAuthActivity now builds its callbacks from ActivityHolder and ProviderResultHolder. I still need to check that those classes keep the overridden method signatures (`b()`, `c(k4.s_2)`, `onResponse(Object)`) compatible.

The edge cases must not change. A null `networkResponse` skips the 401 branch. A non-401 status keeps the message from VolleyUtils.getErrorMessage. If parsing the body throws, the exception is swallowed and errorBody stays null. The ordering also stays as is: progressDialog.dismiss() before the alert, the sign-up event before the dismiss on the Xilnex path, and the cancel-only alert. I am only swapping accessors, so these paths keep their shape. One thing to watch: `new String(...data)` uses the platform charset, exactly as it does now.

Beyond this file, every caller that overrides these listeners, plus AccountApi's method signatures, has to accept the Volley types. Otherwise the anonymous classes will not compile against them. Other screens, including the `cancelAll` call on the request queue in AccountProfileActivity, are moving the same way. I should also search for any remaining `v_2` or `q_2` uses in the remaining auth code.

A test should feed each register-error handler, and RetryErrorListener, a VolleyError in each of these cases: no network response; a 500; a 401 with a parseable error body that has a message; a 401 whose body parses but has no message; and a 401 whose body is not JSON. It should then assert the alert text in each case and that the progress dialog was dismissed. A separate check should confirm that hideFacebookDialog is a no-op when the dialog field is null.